The mute controller is hard to read. Its mute, unmute and toggle entry points take a one-letter string parameter that actually identifies the caller. Its API checks compare against bare numbers like 29 and 24. Its local variables have meaningless names such as "is", "intent4" and "intent8". Anyone maintaining it has to decode what each one means before changing service-switching logic.

I want the names to describe their role and the version checks to read as named Android releases. Behaviour on every Android version must stay exactly the same, including which services start or stop for each caller.

Today `unmute`, `mute` and `toggleMasterMute` each take a `String f`, and that string decides which services follow the audio change. `unmute` compares it with "first_fragment" and "detect_service" to choose between `switchToDetect` and `switchToTile`. `mute` forwards it to `AudioSystem.start` from API 29 onward. Below 29, `mute` picks `startPopAndDetect` or `startPopAndTile` only after the mute call succeeds. `toggleMasterMute` checks for "notifi_click_activity3" before disabling or enabling services. The javadoc already has to explain that `f` selects the services, which shows the name carries no meaning on its own. It is really the caller's identity, so I rename it to `source`. That also matches the parameter `AudioSystem.start` receives, which is already named `source`.

The version gates are written as `SDK_INT>=29`, `SDK_INT<29` and `SDK_INT >= 24`. Only the trailing `//Android10` comments hint at what they mean. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.N` is 24. Swapping them in keeps every comparison exactly as it is: the `>=` stays `>=`, the `<` stays `<`, and the boundary sits at the same level. I keep the Japanese comments because they still say something useful next to the constant.

The locals get the same treatment. In `isMuted`, `boolean is` becomes `muted`; it is the value read from "mastermuting" on Q and above, or from `queryMasterMute` otherwise. The `false` fallback in the `RemoteException` catch stays. In the small service helpers, the same name `intent4` is used both for the `PopService` intent and for the `DetectService` intent, and `intent8` holds the `QuickSettingTileService` intent. Each helper owns its variable, so renaming them to `popIntent`, `detectIntent` and `tileIntent` cannot collide with anything.

I am deliberately not going further here. Replacing the source strings with an enum or constants would touch every caller and `AudioSystem`. Flipping the comparisons to `"first_fragment".equals(source)` would quietly change the documented contract that a null source throws. Both might be worth doing, but they are behaviour or API decisions, not a rename. I also leave the control flow alone: on Q and above `toggleMasterMute` still takes its AudioSystem branch and the reflective call still runs afterwards, exactly as the javadoc says.

A few related spots are getting the same cleanup at the same time. `AudioSystem.start` now names its boolean `mute` and uses `Context.AUDIO_SERVICE`. `PopService` and `PermissionAutobackService` use `VERSION_CODES` constants and clearer names. `QuickSettingTileService` drops a `SharedPreferences` local it never read. Within this class, I still need to check that nothing else refers to the old names, such as a leftover `f` in a part of a method I am not editing.

Since nothing should behave differently, tests should pin the existing behaviour at the boundaries. For each source value, check the service outcome at API 28 and at API 29. This covers "first_fragment", "detect_service", "notifi_click_activity3" and an unrecognised string, which should switch nothing. Also check the tile-service start at API 23 versus 24. `isMuted` should return the stored "mastermuting" flag on Q and the query result below it. A null source should still throw in `unmute`, and in `mute` below Q once the mute call has succeeded.